The favorite add and remove actions on the resume details screen still call the job API over plain http, while the app is moving all its API calls to https. Both calls, which carry the user's token, should use the https endpoints so behaviour matches the rest of the app.

In this activity, getSave and getNoSave post resume_id and the token from SharedPreferanceUtils to hardcoded http URLs on the client favorite add and delete paths. Both use 10000 ms read and connect timeouts. Cleartext calls like these probably get refused on newer Android setups unless explicitly allowed. A server-side redirect to https on a POST could also lose the form body. So the request has to start on https. Only the scheme changes. The host, path, parameters, timeouts and callbacks all stay as they are.

The hardcoded strings suggest pulling the base URL into one shared constant. However, the same inline pattern is being switched to https one URL at a time across many other activities and fragments. Doing the same here keeps this step small and consistent, and centralizing can come later. The whole project still needs a search for any leftover http API URLs. A test should confirm that favoriting and unfavoriting send requests with the https scheme and the same resume_id and token parameters.